The schedule screen test only checks that tapping a day and pressing Done saves the day. It never checks that Done also closes the screen, the way it does in the main frame. The test should pin down that Done saves and then leaves.

Today `aTappedDayIsSavedByDone` waits until day 1 reads as enabled in `TempingSessionsUseCase.getTempSessionsDays(STORE)`. Then it asserts that all six days are enabled. Whether the screen closes is never checked. The test helper `show` adds the fragment with `commitNow` and no back stack. That probably means popping has nothing to undo there, so leaving could not be observed the way it is in the real app. I am changing `show` to add the fragment to the back stack, commit, and run `executePendingTransactions`, which matches the main frame more closely.

With that in place, the test can wait in `settle` until `supportFragmentManager.fragments` is empty and then assert that. The saved-days assertion stays, so saving is still covered. I am renaming the test to say that Done leaves the screen. The save should already be done before the screen goes. I still need to look at whether Done writes to the store before it pops, or whether the write can finish afterwards. If it can finish afterwards, the days check could fail now and then.